The numberOfStatuses property reference for ObjectHeaderSection depends on a base class and members whose names are unclear (d.c.b.k, c_4, e(), f(), the delegate's a(...) calls, d.f.i arrays). That makes the class hard to read and maintain, and ties it to helpers that no longer match the standard Kotlin runtime types. It should behave exactly as today, reading and writing properties[9] through the numberOfStatuses delegate and reporting the same owner and signature, but in terms of the standard Kotlin property-reference, KProperty and delegate APIs. Its sibling property references need the same treatment.

Today the class extends d.c.b.k, keeps its target in a field called c_4, looks up ObjectHeaderSection.PROPERTIES as a d.f.i array, and calls a(...) on the numberOfStatuses delegate to both read and write entry 9. The owner comes from e() via d.c.b.u.a(ObjectHeaderSection.class), and f() returns "getNumberOfStatuses()I". All of it works, but every name is opaque. The pieces line up with the Kotlin runtime's mutable zero-argument property reference: a bound receiver, KProperty metadata, getValue/setValue on a delegate, getOwner and getSignature. So the fix is to name those pieces directly rather than wrap or alias the unclear ones.

I move the class onto kotlin.jvm.internal.MutablePropertyReference0, read the target from receiver, type the array as kotlin.reflect.KProperty[], use getValue in get and setValue in set, and return kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(ObjectHeaderSection.class) from getOwner. The signature string stays as it is. Index 9 has to stay the same in get and set, or the delegate would be keyed against the wrong KProperty. The set path keeps its current behavior: any Number is narrowed with intValue, so 2.9 becomes 2, and a null value still throws NullPointerException.

This only compiles if PROPERTIES really holds KProperty values and the numberOfStatuses delegate exposes getValue and setValue with those parameters. ObjectHeaderSection and its delegate type need a look to confirm that. The constructor body probably still passes the receiver to the super constructor, so it should be checked against MutablePropertyReference0. NumberOfStatusesProperty, StatusWidthProperty, StatusWidthProperty2 and NumberOfTagsProperty need the same change, using indexes 9, 0, 0 and 12. A test should round-trip a value through set and get on a real ObjectHeaderSection, check that a non-integer Number is truncated and that null throws, and assert the signature string and that getOwner resolves to ObjectHeaderSection.